The background beacon job on Oreo and later never finishes. When the job scheduler stops it, the worker thread stays stuck ranging and its beacon binding stays open. A stopped job should unbind from beacon ranging and let its worker thread return, so scans don't leak. Separately, a notification opened from an earlier push should still open that push's content after a later push arrives. The background tests should cover both.

In BeaconScanServiceForOreo, onHandleWork prepares a Looper on the JobIntentService worker thread, sets up the BeaconManager, and then calls Looper.loop(). That call blocks, and until now nothing ever quits it, so the method never returns. The existing test accepts this by starting the work on a daemon thread it never checks. When the scheduler stops the job, the binding and the thread both stay alive.

I'm fixing this in the service. It will keep the worker's Looper and override onStopCurrentWork to unbind the beacon manager and call quitSafely on that looper, then defer to super. Quitting the loop is the right hook because the loop is exactly what keeps onHandleWork from returning; unbinding alone would still leave the thread blocked. The plain BeaconScanService gets the same treatment, with an unbind in onDestroy. One edge case is onStopCurrentWork running before onHandleWork has prepared its looper. The null-safe calls cover that, though in that case the loop would not be quit.

In BackgroundTest, I'll keep a handle on the worker thread. After the ranging and notification assertions, the test calls onStopCurrentWork, joins the worker for up to 5000 ms, and asserts that the thread is no longer alive and that beaconManager.isBound(service) is false. The push test also needs to cover a second case: a later push for data_id 2001 must not change what the first notification opens. It will send that second push, take notifications.first(), and check that its title and content intent still belong to 龍山寺. The notification-building code will probably need a distinct request code or PendingIntent per push, and that still needs a look.